The factory method that builds Gorilla DotSolution intents takes its Application argument under the unclear name `aud`. That makes the signature misleading to callers and readers. The parameter should have a descriptive name so that it plainly reads as the application context, with no change in behaviour.

In GorillaIntentFactory.createIntent, the Application parameter is called `aud`. Its only use is passing it straight into the DotSolutionIntent constructor alongside the payload. The name gives no hint of what the argument is. A reader has to check the type to learn that it is the app context and not some audience or audit value. Renaming it to `application` fixes that. Java call sites pass arguments by position, so no caller needs to change. I'll also update the one use in the constructor call.

The same kind of cleanup is going into other classes. Cryptic locals and parameters such as `cfc`/`cts`, `srs`, `w3`, `lsob` and `f2` become descriptive names, so this fits that sweep. The action and the driver, vehicle and message-id extras are still set exactly as before, including null ids. No new test is needed. The existing behaviour stays in force: the intent carries the action from intentType and the extras as given.